The connection service's stub assumes every caller shares its process. A client in another process gets a remote binder, and `ConnectionServiceStub.asInterface` can't hand it a usable interface. The cast of `queryLocalInterface`'s result is wrong for a remote binder, which usually has no local interface. Cross-process callers should get a working interface whose calls reach the service, so the service can be bound from outside the player's process.

Right now `asInterface` returns null for a null binder. For any other binder it casts whatever `queryLocalInterface` returns to `ConnectionService`. That only works in-process, where the binder is the stub itself. A remote binder returns null from that lookup, so the caller gets a null it can't use. I'll keep the local shortcut when the local interface really is a `ConnectionService`, and otherwise wrap the binder in a proxy that parcels each call. Another option the existing code suggests is a separate client-side class. But putting the proxy beside the stub keeps the wire format next to `onTransact`, which has to read it back.

Each proxy method has to write the interface token, then the arguments, in exactly the order `onTransact` reads them. A `RequestMsg` goes behind a 1 flag, with 0 for null. Callback listeners go as strong binders. After the exception header, the proxy reads any int result. Parcels get recycled in a finally block.

The test should pin the cross-process path. I'll use a plain `Binder` whose `onTransact` forwards to the real service binder. It has no local interface, so `asInterface` must return a proxy. Calling `setNetworkPaused(true)` through that proxy should flip `ConnectionTaskManager`'s paused state. The test then resets the state to keep other tests clean.